In the level-up dialog, the armorial image and the level-up notice text are each animated through a named, single-use local helper instance. This is needless clutter. The goal is tidier code with exactly the same on-screen animation behaviour.

Right now, in the level-up branch of ComplimentFragment, I create translateAnimationUtils1 and translateAnimationUtils2. Each holds a fresh TranslateAnimationUtils, and each is used once: to call downToCenter with a duration of 300 on imvArmorial and on tvNoticeLevelUp. The names carry no meaning, and nothing reads them again. I'll call downToCenter directly on a freshly constructed instance for each view. That keeps two separate instances, matching the current code, in case the utility holds per-animation state. I prefer that over sharing one instance, because I haven't checked whether reusing an instance is harmless.

The order is unchanged: armorial first, then the notice, then the text assignment. The non-null assertions and the surrounding try/catch also stay as they are, so failure behaviour doesn't move. I'm doing a similar inline cleanup in ListQuizActivity, where a redundant Context alias goes away. There is no logic to test. A quick manual check that both views still slide in on level-up is enough.